The homework condition popup declares its own nested item-click listener and implements the nested listener types of the textbook and chapter loaders. The project, however, uses standalone listener types for these callbacks, so the popup ends up with a second, conflicting definition of its item-click listener and does not line up with the loader callbacks. The popup should accept and implement the standalone listener types, with one definition of each, so that screens using it and the loaders feeding it agree on one contract. Selecting a discipline, textbook or chapter should still behave as it does now.

Right now `HomeWrokConditionListPopuWindow` declares a nested `OnHomeWorkConditionItemClickListener` at the bottom of the class. It has `OnTeacherDisciplineListItem`, `OnTextBookListItem` and `OnChapterDataListItem`, and its doc comment says null means "all". The constructor takes that nested type and stores it in `itemClickListener`. The class also implements `GetHomeWorkAboutBook.GetCourseTeachingBookListener` and `GetHomeWorkChapterList.GetChapterListListener` as nested members. The rest of the project works with standalone types whose names contain a `$`: `GetHomeWorkAboutBook$GetCourseTeachingBookListener`, `GetHomeWorkChapterList$GetChapterListListener`, and `HomeWrokConditionListPopuWindow$OnHomeWorkConditionItemClickListener`. A nested interface here would compile to exactly that last binary name, so it clashes with the standalone type instead of living beside it.

I want the popup to depend on the standalone types and nothing else. That means importing the two loader listeners by their `$` names, using them in the `implements` clause, typing the field and constructor parameter as `HomeWrokConditionListPopuWindow$OnHomeWorkConditionItemClickListener`, and deleting the nested interface. Keeping the nested one and bridging between the two would leave two contracts with the same binary name, and that cannot work. I still need to confirm that these standalone types exist with matching signatures. The popup's existing overrides of the loader callbacks have to line up with them, and the three item methods plus the null-for-"all" meaning must carry over to the standalone item listener.

Any caller that names the listener as `HomeWrokConditionListPopuWindow.OnHomeWorkConditionItemClickListener` or implements it that way probably needs updating too, and that still needs a look. A build is the first check. Beyond that, a test should build the popup with a listener of the standalone type and confirm that picking a discipline, a textbook or a chapter calls the matching method, and that picking "all" passes null. It should also confirm that the loaders' results still reach the popup through the standalone callbacks.